The app's calls to the backend service, such as creating and modifying MBanking entries, are made over plain HTTP. Every request to the service should go over HTTPS instead, so that account, entry and verification data is no longer sent unencrypted.

Right now the create and modify paths in CreateModifyMBankingEntry each build a hard-coded "http://…/Service1.svc/…" string inline and hand it to app.httpClient.post with the serialized packet. The same pattern of inline URL literals repeats across many activities and listeners: login verification, settings, mails, eForms, feedback, delete, and the category screens. So the scheme has to change at every one of those sites, including this file's two. A shared base URL would be tidier, since Categories_Title already has a SERVICE_URL constant. But consolidating is a separate refactor, so I'm only switching the scheme and keeping host, port and endpoint paths exactly as they are.

The catch is that this only works if the service really answers TLS on that same port. The client also has to accept the server's certificate, which is issued for an IP address. Whether httpClient and the app's network configuration handle that still needs a look. A test should confirm that every endpoint URL starts with https. A search for leftover "http://" literals should come back empty. A create and a modify round-trip should still succeed against the server.